The start-screen dump walks the view tree to print visible texts and lays the root out at 480 by 800 before saving a picture. The shared test helper now does both jobs for the screen tests. Keeping a second copy here means the dump and the tests can drift apart, so this start-up dump should use the shared helpers and print the screen's texts one per line.

Right now `Start` has its own private `print`, which walks the decor view. It skips anything not `VISIBLE`, prints each non-empty `TextView` as its class's simple name plus the text, and recurses into `ViewGroup` children. The `indent` argument is passed down unchanged, so it is always empty. `save` measures the root with exact 480 and 800 specs, lays it out at 0,0,480,800, and then draws it into a 480 by 800 bitmap. `Host` now has `texts(View)` and `layOut(View)`, which follow the same visibility rule, skip empty texts and use the same screen size. So I replace `print` with `Host.texts(decorView)` and replace the inline measure and layout with `Host.layOut(root)`. Then the dump and the tests read the screen the same way, and the `shadowOf`, `ViewGroup` and `TextView` imports are no longer needed.

The output changes a little. `texts` joins with " | ", and I turn that back into newlines, so each text lands on its own line, but without the class-name prefix. The old indent did nothing, so nothing is lost there. One edge case is a label whose own text contains " | ": it would get split across two lines. That is acceptable for a diagnostic dump. The bitmap size in `save` still has to match what `layOut` uses. The tests that use these helpers already pin down that they behave this way.